The menu base class and its two implementations use method names that say something other than what the methods do. `select(int)` sets the menu's vertical centre and recomputes row positions. `getSelection()` returns the menu's total pixel height. `addOption(String, int)` replaces the text of an existing item. `clearDirty()` resets the "finished" flag. Because of this, the layout code in the game screen is hard to read: arithmetic that subtracts "the selection" from screen heights looks like a bug. Rename these methods to match what they do, and keep all behaviour and layout exactly as it is.

The abstract menu class declares four methods whose names mislead. `select(int cy)` is implemented in both `ScrollingMenu` and `SliderPicker` as an assignment to `centerY`, followed by a recomputation of the clip top (`clipY` or `startY`) and the row positions for each layout mode. It selects nothing. `getSelection()` returns the window height: for `ScrollingMenu` in mode 2 that is `(visibleCount - 1) * (itemHeight + spacing) + (focusHeight + spacing)`. `addOption` overwrites `items[index]` and rebuilds the shortened text, so it adds nothing. `clearDirty()` sets `finished = false`, the flag that `isFinished()` reports.

The game screen reads badly because of these names. Expressions like `(h - buttonImages[0].getHeight()) - (menu.getSelection() / 2)` are meant to bottom-align the menu on the button strip. The fit loops `b != 3 && menu.getSelection() > maxH2` shrink the spacing until the menu fits. Both read as if a selection index were being mixed into pixel arithmetic. The existing comments already describe these values as the menu's height and centre, which is further evidence that the names are wrong and the arithmetic is right.

I'll rename the methods rather than add well-named wrappers beside the old ones. Wrappers would leave two names for each operation, and the old ones would keep misleading readers. The new names are `setCenterY(int y)`, `totalHeight()`, `setItem(String item, int index)` and `clearFinished()`. `clearFinished()` pairs with `isFinished()`. `setItem` states that it replaces an item in place. The parameter names change too: the slider's `slot`/`name` and the scrolling menu's `cursorY`/`option` become `y`, `item` and `index`, so the implementations match the abstract signatures. This is a pure rename. No formula, bound check or argument expression changes, so every layout stays pixel-identical.

Every call site in the game screen has to follow. That covers the bottom-alignment calls and the dialog-height computations on the confirm, info, notice, result and boot screens. It also covers the spacing loops in the level, difficulty and language menus, and the `clearDirty()` calls after a choice is taken and after a sound toggle. The `addOption` call that rewrites the sound label becomes `setItem`. The `menu.select(1)` right after constructing a `ScrollingMenu` becomes `setCenterY(1)` with the same argument. It places the centre at y = 1 until a later layout presumably overrides it, and I'm leaving that as it is. The `ScrollingMenu` javadoc that mentions "layoutMenu and select" needs updating as well. Other subclasses or callers of the abstract class probably exist elsewhere and still need a look, since the compiler will flag any I miss.

Some edge cases matter even though nothing is behavioural. The info and notice screens halve the bottom-aligned position. The difficulty screen takes its branch on the first pass because `b` starts at 3. Both must survive the rename untouched, so I'll rename only the identifiers and leave each expression as it is. The bounds checks in `setItem` stay unchanged: `index >= 0 && index < itemFlags.length` in the slider, and the early return on `index < 0 || index >= disabledFlags.length` in the scrolling menu.

For tests, the existing rendering test that moves a fixed menu and checks its last row is still visible should call `setCenterY` and be renamed to match. It should keep asserting the same pixels. Since the change is meant to be behaviour-preserving, the rest of the screen tests should pass without any change to their expectations.